PushTypeHelper and ShortsPlayerRepository are moving to Kotlin properties, so their push-availability checks and data-free dialog flag should read like properties rather than Java-style getter and setter calls. MainActivity still calls them through the old function form and needs to follow the new shape so it compiles.

Right now MainActivity decides the push agree popup type by calling PushTypeHelper.isAvailableCommercialPush() and isAvailableMannerPush() as functions. On an updated install it stores type 2 when commercial push is off, and type 3 when commercial is on but manner push is off. The activity teardown also resets the shorts data-free dialog state through ShortsPlayerRepository.setShownDataFreeDialog(false). Once those helpers expose Kotlin properties, the function calls here no longer resolve, so the call sites have to change to property access: read isAvailableCommercialPush and isAvailableMannerPush, and assign false to isShownDataFreeDialog.

The branching order and the popup type values stay as they are, and so does the reset to false during teardown. Only the syntax changes. Other callers across the project, including any remaining Java code, probably need the same update. Java callers would still use getter and setter names unless those are exposed differently, so that still needs a look. A test should confirm that popup types 2 and 3 are chosen under the same conditions as before, and that the dialog flag is cleared on teardown.